When the app downloads and installs a game update, it never records which version it now has. At the next launch the stored local version is still the old one, so the version check finds the server newer again and fetches and unpacks the same update. A finished update should be remembered, so that later launches at the same server version go straight to the game.

In LaunchActivity, the version check reads the server's version text into a local `online` and compares it with `localVer` using compareVersion. When the server is newer, it downloads and unzips. Once unzipping succeeds it sets isUpdate, deletes the zip, shows the "update complete" dialog and calls start(). Nothing writes the new version anywhere, so the stored local version stays stale and every launch repeats the update. The remedy is to keep the fetched version in a field, onlineVer, because by unzip time the local variable is out of scope. Then, in the success path, I write it to the "VersionData" preferences under "localVer" before start() runs. That is probably the key the local version is read from, which I still need to confirm. I use commit() rather than apply() so the value is stored before the game starts.

The test then runs LaunchActivity a second time after the update. It asserts that the game still starts and that ShadowDialog.getLatestDialog() is the same dialog as before. No new download or progress dialog should appear.